Scoring a fill-in-the-blank answer with several blanks breaks when the user's answer has no "&&" separator, for example a single segment or fewer segments than there are blanks. Instead of a score, the scorer throws an exception. It should count whatever matching segments exist and treat missing segments as wrong.

The splitting loop is a do-while. It peels the first "&&" segment off the last slot, userAnswers[answer.length-1], before it ever checks whether that slot contains "&&". When answer.length is greater than 1 and the remainder has no separator, index is -1. The substring up to index then probably throws, because index + 2 shows that index comes from indexOf("&&"). Turning the loop into a plain while with the same condition means the body runs only when there is a separator to split on. A remainder without a separator then just stays in the last slot.

There is a second crash. When the user supplies fewer segments than there are blanks, some slots of userAnswers are probably never filled and stay null. The comparison userAnswers[j].equals(maskword) would then throw a NullPointerException. Calling equals on maskword, which comes from the answer key, returns false for a null slot, so an unanswered blank simply does not add to rightCount.

A test should score a multi-blank key against a user answer with no "&&", and against one with fewer segments than blanks. It should check the returned count, not just that nothing throws.